The questionnaire screen's data binding class no longer lines up with the view fields its base home-content binding exposes. It still refers to its buttons and text views by names the parent does not provide, so the module does not build and the screen cannot be shown. Several sibling binding classes have the same mismatch. The binding class should refer to its views by the names the base binding actually declares. Every view must keep receiving exactly the visibility, click relay, tag clearing and HTML text it receives now, so users see no change in behaviour.

Right now the questionnaire binding reaches its views through fields named `buttonDismiss`, `buttonShowDialog`, `buttonRetry`, `buttonOpen`, `textCollectItemLink`, `textCaption`, `textIntro` and `textTroubleReceiving`. The constructor passes the views to the super constructor, then clears their tags. `executeBindings` sets visibility, binds section-header events through `ViewBinder.bind`, and sets HTML text through `TextViewExtensions`. The two text resources, `collect_item_link` and `trouble_receiving_mail`, are formatted with `getResources()` taken from two of those views.

The field names are the problem, not the logic. The parent `HomeContentBinding` probably declares its views under generic names: `buttonA` through `buttonD`, and `textItem1`, `textItem10`, `textItem11` and `textItem13`. So every reference to those eight views in this subclass points at a field that does not exist. The sibling bindings seem to have the same trouble. `SearchResultBinding` moves to `button`, `recyclerView`, `recyclerView2` and `textView*`. `SystemFailureDialogBinding` moves to `titleView` and `detailView`. `WelcabSpecBinding` moves to `itemLayout` and `titleText`/`messageText`, and its title and message fields change too. The fix is to follow the parent's names everywhere rather than rename the parent. Other generated bindings and any layout-driven code probably rely on the parent's current names, so renaming the parent would spread the change much further. It also needs a look whether anything outside these classes still uses the descriptive names.

The mapping I intend is: dismiss goes to `buttonA`, show-dialog to `buttonB`, retry to `buttonC`, open to `buttonD`, the collect-item link to `textItem1`, the caption to `textItem10`, the intro to `textItem11`, and the trouble-receiving text to `textItem13`. The real risk is swapping two views. The code would still compile, but the wrong button would get the wrong relay or visibility. Before I commit to the mapping, I need to check it against the order in which the super constructor assigns the `bindings[...]` slots. Renaming a field that has no counterpart will fail to compile, but a swap will not.

Some views do several jobs. The trouble-receiving text view, which becomes `textItem13`, has three. It is bound to `sectionHeaderSuccessEvent` under mask 0x180000. It gets `dismissStateVisibility` under 0x180048. It gets its non-clickable HTML text under 0x180024. All three must land on the same field. The dismiss button likewise gets both `thirdButtonVisibility` and the dismiss relay. The show-dialog button gets `enabledVisibility` in the same block that hides `imageIcon` and the caption. I am not touching any dirty-flag mask or any value computation. A null section header still binds null relays. The lost-item URL and the phone number are still passed into the format call even when they are null. The resource lookups only need some view's resources, so taking them from the renamed views changes nothing.

Some views keep their names: `imageIcon`, `layoutContainer`, `listOne`, `listTwo`, `listThree`, the toolbar and the root `ConstraintLayout`. The `setTag(null)` calls in the constructor have to cover the same eight renamed views, so that `mapBindings` tags are still cleared.

A test should build the binding on the real layout and then drive a section header through its states. It should check that each button forwards the right event: dismiss, show dialog, retry and open. It should check that the collect-item link and trouble text show the formatted strings, and that visibility switches on the right views for the dismiss state, the enabled state and the second-button state. It should also cover a null header, where the buttons end up with null relays and no view is left showing stale text.